The media grid should show a section header row, the one the adapter shows with its ad, after every few full rows of photos. The display list can only hold media items today, so these rows cannot be placed in it. Selection must keep working once the rows are added.

Right now `onItemsChanged` in BaseMediaFragment takes a `List<MediaItem>` and calls `selectedItems.retainAll(items.toSet())`, so any selected item not in the new list is dropped. `MediaListUpdate.displayList` is about to become a `List<ListItem>` so that section rows can sit between media. That means the fragment can now receive non-media entries. The parameter has to widen to `List<ListItem>`. Before retaining, I filter with `filterIsInstance<MediaItem>()`, because only media can be selected and a section row must never count as a match. I keep `setData` taking `MediaItem`, since it works on the media itself.

The same widening is needed in `prepareMediaList`, whose `is ImageItem` and `is VideoItem` counts already skip the other rows. Other callers of `displayList` or `listItems` probably need a look too. A test should check two things. A list that mixes sections with media keeps the selected media that are still in it. Removing a selected item triggers `notifySelectionChanged`, while an unchanged list does not.